The blind-date room tests put users on seats by calling `manager.requestSeat` directly. That skips the screen entirely, so they never check that a real tap leads to sitting down. The host should take the MC seat by tapping its avatar and choosing the "take seat" entry from the seat menu. A guest should take seat 4 by tapping that seat's avatar in the bottom-left group. The tests should drive these paths through the UI so that broken click handling or menu wiring in the room screen gets caught.

Right now the two blind-room tests in RoomScreenExtrasTest grant RECORD_AUDIO and then call `manager.requestSeat(manager.seatList!![0])` or `manager.requestSeat(manager.seatList!![4])`. After that they wait on `manager.isMeOnSeat`. Everything after the wait is fine, but the way onto the seat never touches a view. The avatar click listener, the seat action menu and the mapping from seat views to seat indexes all go untested.

For the host, tapping the avatar inside `blind_mc_view` probably opens a menu rather than sitting him down at once, since the host has several actions. So after `performClick` I idle the main looper and let the dialog attach. I find it with `findFragmentByTag(SeatActionDialog::class.java.name)`, assuming it is shown under its class name; that needs a look. In its `R.id.content` ViewGroup I pick the child TextView whose text equals `R.string.txt_mine_up_seat` and click it. Matching on the text rather than a child position means reordered menu entries won't break the test. This needs imports for SeatActionDialog and androidx.core.view.children.

For the guest, I tap the avatar of child 1 in `blind_left_bottom_seat_ll`, which should be seat 4. The test counts on a plain guest tap requesting the seat directly, with no menu. If a menu appears instead, `waitFor { manager.isMeOnSeat }` will fail, which is the signal I want. The assertions that follow stay as they are. For the guest, the seat's `select_index` is reset to 0 and she is prompted to choose. For the host, the operator button shows the mutual-selection text.